In ExtensionRegistry's XML parsing, the private StackNode helper keeps the thing being built for each open tag in a field whose name says nothing about what it holds. Every push, pop and peek in the start-tag, end-tag and text handlers reads that field, so the code is harder to follow than it should be. The field should have a name that says it holds the Extension or ConfigElement for the open element. The Javadoc on StackNode should match. This is a readability cleanup only, and parsing behaviour must not change at all.

StackNode is a small private inner class with two public fields: name, and an Object called obj. The start-tag handling pushes a node whose obj is either a new Extension or a ConfigElement. The end-tag handling pops it and casts obj back to Extension. For a config element, it peeks the parent and checks with instanceof whether the parent's obj is an Extension or an IConfigElement, then attaches the child through addConfigElement or addChildren. The text handling peeks the top node and, if its obj is an IConfigElement, sets its text. The word obj tells a reader nothing. The class comment has to explain that obj is "the Extension or ConfigElement being built", and every instanceof check reads as vaguely as the field name does.

I'm going to rename the field to element, because every value stored in it is an element being built. I considered giving it a narrower type, but the stored values are Extension or ConfigElement. The code tells them apart with instanceof against Extension and IConfigElement, so it is probably not relying on a shared supertype, and I won't assume one exists. Splitting the node into two typed fields would change the shape of the parsing logic, which is more than a rename should do. So the field stays an Object and only its name changes.

Every use of the field has to follow the rename: the two pushes in the start-tag branch, the pop and cast for extension end tags, the parent peek with both instanceof branches and their casts, and the text handler's peek and cast. The Javadoc on StackNode must be updated to say element instead of obj. StackNode is private to ExtensionRegistry, so nothing outside the class can reference the field. A rebuild will catch any use I miss.

No behaviour changes. The casts, the instanceof checks, the ordering of addChildren, and the rule that only the last text chunk survives all stay as they are. Existing parsing tests should pass unchanged: extensions grouped under their point, nested config elements grouped by tag name in end-tag order, and text on the innermost element. No new test is needed beyond a clean compile and those tests still passing.